The bit set type that SizeCalculator works with is moving to a shared bit set implementation whose accessors have different names. Its `size()` is ambiguous, since a set now also reports the capacity of its id range, so the number of marked ids should be read under a clearer name. The handle given to the native routines should be read through a getter, like the snapshot's own handle. SizeCalculator must build against the new accessors and behave exactly as before: same sizes, same retained-size shortcut for single objects, same allocation counts.

SizeCalculator uses ObjectBitSet in two ways. It passes sets to `Natives.f`, `f0m` and `f0o` through `handle()`, then calls `validate()`. It also checks `size()` in two places: `sizeOf` returns the shallow size of `set.first()` when the set has exactly one element, and `sizeOfTracked` takes `getRetainedSize` for a single object when dominators are computed and no counter is given. In the other branch it adds the copied set's `size()` to `allocationCount`. The new base class for bit sets exposes `getCapacity()` for the id range and keeps a cached `count` field, so ObjectBitSet probably now inherits from it. A method named `size()` next to a capacity invites confusion, so the marked-id count becomes `count()` and the handle accessor becomes `getHandle()`, matching `snapshot.getNativeHandle()`.

I could keep `size()` and `handle()` on ObjectBitSet as delegating aliases and leave this file alone. That keeps two names for one thing, and it is exactly the `size()`/capacity confusion the rename is meant to remove. I prefer to switch every call site in this file to the new names. Other callers of the old accessors probably need the same treatment, and I still need to check them.

The semantics must not drift. `count()` has to report marked ids, not capacity. The base class resets its cached count to -1 on every mutation through its own methods, but the native call writes the words directly, so `count()` must recompute after `copySet` fills the set through the native call. Otherwise the `== 1` shortcut and the allocation count would read stale values. `getHandle()` has to register the words on first use so the natives can resolve them. Tests should check three things: a one-element set gives its shallow size; `sizeOfTracked` with a counter adds the reachable copy's element count, which can exceed the input's count; and `copySet` and the index-range overload produce valid sets through fresh handles.